The test helper that decides whether a touched view is a given view or lies inside it is hard to follow. Its loop rewrites its own argument and hides the stop rule in a compound condition, and its comment omits the fallback. It should read plainly and behave the same.

Right now `within` walks `ViewParent` links starting from the touched view's parent. It stops when it runs out of parents or once `touched` has been overwritten with `view`. A null `touched`, or one equal to `view`, skips the loop and comes back unchanged. As far as I can tell the result is already correct. The trouble is that correctness depends on reassigning the parameter inside the loop and on a termination test that mixes two unrelated conditions. That makes it easy to break when someone edits it later.

I'll rewrite it as a walk over `View`s that starts at the touched view itself and returns `view` as soon as it meets it. Otherwise it falls through and returns the original `touched`. The walk stops when a parent is not a `View`, such as the root's non-view parent. This matches the old behaviour, since the target is always a `View`. Null input still returns null. Once `ViewParent` is no longer used, its import goes too. The doc comment will state the fallback. A test should cover four cases: the view itself, a nested descendant, an unrelated view, and null.